This dispatch class does not line up with the APIs it calls. It reads the starting-program presenter's `program` field directly, calls `scope.a` on `TextLinkScope`, and calls `a` on alignments and on `IntSize`, whose meaning is unclear. These do not resolve against the real Compose and presenter APIs. The class should call the real members and keep its current behaviour. The program sheet should get its program, text links should render with the same changed flags, and the expand/shrink alignment kinds should still return the right `IntOffset`.

Kind 0 pulls `program` straight off `StartingProgramSheetPresenterImpl`, and kind 3 calls `scope.a(flags, composer)`. Kinds 8, 9 and the default compute offsets by hand. Kind 8 shifts an aligned x into the high 32 bits, and the width is read from the high half of `size.a`. Kind 9 masks an aligned y into the low 32 bits, with the height taken from the low half. The default passes the whole packed size to `alignment.a`. None of these `a` members is a name the library exposes. The presenter's program is probably a Kotlin property reachable through `getProgram()`, though that still needs a look.

For the presenter, I switch to the getter. For text links, I call `LinksComposables` with the composer first and the flags second. I keep the flags built from `updateChangedFlags(1)` and leave the second invoke argument unread. The alignment kinds are the awkward part. `IntSize` and `IntOffset` are Kotlin value classes, so from Java they arrive boxed. Their packed layout is an internal detail I should not be reproducing with shifts and masks. The kind 9 comment about masking so a negative y does not sign-extend shows how easy that is to get wrong. I could keep the bit arithmetic and only fix the member names, but that still leans on the packing. Instead I add small Kotlin helpers, `alignOffset`, with three overloads. They take the size as `Any`, unbox it, call the real `align` (with `.width`, `.height`, or the whole size against `IntSize.Zero`), and return a boxed `IntOffset`. The Java side then becomes a single call per kind.

The edge cases to preserve are these. Kind 8 must put y at 0 and still honour `LayoutDirection`, so Start and End flip under RTL. Kind 9 must put x at 0 and keep negative y values intact. The default aligns both axes and passes the direction through. Other dispatchers change alongside this one. They move to the renamed composables, to the new argument orders, and to reflective calls for library functions that are private. Each of those call sites needs checking against the real signatures.

A test should drive kinds 8, 9 and the default with a few sizes and biases, including negative ones, in both layout directions. Each result should equal the offset the alignment computes directly. Kind 3 should be checked to reach `LinksComposables` with the composer and flags, and kind 0 to pass the presenter's program through `getProgram()`.